The copy-request action and similar UI callbacks implement an unclear interface, L1.a_2, and return the equally unclear value y1.n_2.a. They should implement Kotlin's standard zero-argument function type and return the standard Unit. That lets code expecting ordinary Kotlin lambdas accept them directly, and makes their purpose readable.

Right now CopyRequestAction implements L1.a_2 and overrides a(). That method gets the ClipboardManager from the context and sets a plain-text clip labelled "Brightpath request". It then shows a short toast, in Tamil when useTamil is set and otherwise "Copied", and returns y1.n_2.a. The interface and its return value are opaque names. To work with callers that expect Kotlin lambdas, the class should implement Function0, override invoke(), and return Unit.INSTANCE. The clipboard and toast behaviour stays exactly as it is.

I can't do this one class at a time. Sibling callbacks such as PlanActionCallback, NavigateLambda, ActionCallback, SelectionUpdater and LicenseSaveAction move to Function0 together. IconRenderer becomes a Function2 with a Function0 content field, and the M1.j_2 null checks become Intrinsics calls. Any remaining caller that still invokes a() or still types these as L1.a_2 needs a look. A test should check that invoking the action puts the text on the clipboard, shows the right toast text, and returns Unit.INSTANCE.